The SafePlus usage-information screen still calls the shared design-system components the old way. It uses the typography token `captionM` for the "데카콘플러스" badge and passes its three illustrations to `RenbezaImage` through an `image` parameter. Other screens are moving to the updated component API. This screen needs the same update so it builds against that API and looks the same.

On this screen the "데카콘플러스" badge text uses `RenbezaTheme.typography.captionM`. Each of the three decorative illustrations, `DrawableRes.safeplus_01` through `safeplus_03`, goes to `RenbezaImage` through a parameter named `image`. Screens elsewhere now call `RenbezaImage(resId = ...)`, and the card, parking-guide and TCard sections are being renamed in the same way. That suggests the design system's parameter is `resId` now and the typography scale uses names like `caption1`. This file probably stops compiling unless it follows.

I'm keeping the edit to call sites only. I'm not adding a local wrapper or alias to keep the old names, because the other screens are converging on one API and a shim would just hide the drift. The illustrations keep `contentDescription = null` and their 296x260dp sizing, so accessibility and layout don't change. One thing still needs a look: whether `caption1` gives the same visual style the badge had with `captionM`. Beyond a successful build, a screenshot or preview check of the badge and the three images would confirm the screen renders as it did before.